The card usage restriction content change screen no longer matches the shared building blocks it relies on. The screen store, the effect collector, the error-dialog helper, the top app bar, the close and apply buttons, the family restriction list and the loading overlay have all had their entry points or parameter names changed, and this screen still uses the old ones. Please bring it in line with the current APIs so it builds again and looks and behaves exactly as before, since other screens are already moving to the same conventions.

Right now `SydeNixContentChangeScreen` gets its store through `ViewModelFactoryHolder.viewModelFactory.current()` and sends events with `store.sendEvent`. It collects effects by calling `collectInLaunchedEffect` as an extension on `store.effects()`. It handles `SideEffect.ShowUITapDialog` through `activity?.showErrorDialog(..., settings = NetworkErrorDialogSettings(...))`. It wraps its content in `AppBarScaffold` with `showBackButton`, `contentTestTag` and `actions`, and it draws `LoadingScreen(isLoading = ...)` on top. `SydeNixContent` then passes long, descriptive parameter names to `FamilyUsageRestrictionList` and `applyChangesButton`. The shared side now uses different names for all of these, so the screen has to follow them. The work is renaming, not a change in behaviour.

For the store, I'll import `viewModelFactory` under an alias, `LocalSydeNixContentChangeStore`, and keep calling `.current()` on it. Events go through `dispatch`, and effects come from `effectFlow`, which I pass to the non-extension form `collectInLaunchedEffect(flow) { ... }`. The settings screen is already being moved to that form, so this keeps the two consistent. I'll also import `SideEffect` as `UiAction`. The main reason is that Compose has its own `SideEffect` in the runtime, and the `when` branches are easier to read when the name is not shared with it. The other choice would be to write the fully qualified holder path at each call site, but the alias reads like a composition local and keeps the call short.

The error dialog moves to `showErrorDialogDefaults`, and its settings argument becomes `networkErrorDialogSettings`. The `NetworkErrorDialogSettings` I build keeps the same field names and the same empty lambdas it has today, so tapping the dialog still does nothing beyond closing it. The `ReturnTransitionSource` branch stays as it is. That includes the rule that a null list is sent back as an empty list under the output key, so the caller always finds the extra.

The scaffold becomes `SafetySettingContentChangeTopAppBar`. I keep the same title resource and the navigation icon turned off (`showNavigationIcon = false`, which replaces `showBackButton = false`). I also keep the same test tag string, `card_usage_restriction_content_change_screen`, and still pass the focus manager. The close button moves into `appBarRightDefaultButton`, and its handler argument becomes `onClickClose`, still built from `SafetyCloseHandler(state, dialogState, activity)`. The overlay becomes `WaitingScreen(isShow = state.isLoading)`. It stays after the scaffold so it is still drawn over the content while loading.

In `SydeNixContent`, `FamilyUsageRestrictionList` now takes `familyList` and `onFirstChange` through `onFourthChange`, and `applyChangesButton` takes `onTapApplyChanges` and `enabled`. The old imports for `AppBarScaffold`, `FamilyUsageRestrictionList` and `LoadingScreen` go away. Where the list composable and the new scaffold and overlay now come from still needs a look, probably the same package. I should also check that the new app bar handles the focus manager the same way. The comment in this file says focus is cleared on close, and that should stay true. Other screens in the project use the same helpers, so they are probably being moved in the same pass.

A test should confirm the following:
- The node tagged `card_usage_restriction_content_change_screen` is still present, and the app bar has no navigation icon.
- The apply button is enabled only while at least one entry in `redBadgeMap` is true.
- The waiting overlay shows exactly when `state.isLoading` is true.
- A `ReturnTransitionSource` effect with a null list finishes the activity with an empty list under the result key.
- A `ShowUITapDialog` effect opens the error dialog.